Database reads on a worker thread can crash with a NullPointerException when the user signs out on the main thread at the same moment. A sign-out racing a background query should make the query quietly return nothing instead of crashing the app.

In DbExecutor, the query path calls DatabaseManager.getInstance().getHelper() once to check for null, then calls it again to get the readable database. Between those two calls the main thread can sign the user out, so the second call returns null and getReadableDatabase() throws. DatabaseManager.getHelper() has the same check-then-use pattern on IMManager's getLoginUser(): it checks the user for null, then fetches it again to read the user id. I read the helper once into a local ImDbHelper and use that same reference for both the null check and getReadableDatabase(). In getHelper() I read the login user once into a local IMSimpleUser for the same reason.

I'm not adding locking, because the null check already handles the signed-out case. Capturing one reference is enough to make the check match the use. A query that started just before sign-out may still open the old user's database. A test should clear the login user between the helper check and its use and confirm the query returns null instead of throwing. Other callers that call getHelper() twice probably need the same look.